Collection checks and sizing go through a project-local helper instead of the standard Kotlin collections library. In the action dispatcher, the web-scheme test now needs the standard library. Link opening must behave exactly as it does today, and the local helper should no longer be needed.

Right now ActionDispatcher decides how to open a link by calling CollectionUtils.contains on MainActivity.WEB_SCHEMES with the normalized URI's scheme. If it matches, the link opens in a custom tab. Otherwise it goes out as a VIEW intent with the BROWSABLE category. The helper duplicates what kotlin.collections.CollectionsKt already offers. Other spots are moving off it too: the FFI sequence converters now use collectionSizeOrDefault, and ProwlController's installer check uses contains. That probably leaves the local helper removable once every caller has moved.

I'll import kotlin.collections.CollectionsKt and call its contains with the same Iterable cast and scheme argument. I won't rewrite it as a loop or a Set lookup. Keeping the call shape the same keeps the behaviour the same, including a null scheme, which should simply not match.

A test should check that http/https links still go to openCustomTab and that other schemes still start the browsable VIEW intent. Before deleting CollectionUtils, I still need to search the rest of the project for remaining callers.